The voice announcement settings form is being moved off the old SliderScreen and SliderItem setup onto a plain Slider. The task that refreshes the volume slider has to target that form and its volume slider, so moving the volume control redraws it correctly again.

Right now UpdateSliderTask holds a SliderScreen and, when it runs, reaches the second slider through SliderScreen.secondSliderOf. It pushes the track position into the value display by hand. The doc comment says this task only refreshes the display and stores nothing. VoiceAnnouncementForm now builds its volume control as a Slider with a knob and no separate track or value display. It also registers the change callback through setOnChange, and it wants to pass itself to this task in place of the old VolumeChangeTask.

So I retarget the field and constructor to VoiceAnnouncementForm. In run I fetch the slider through a volumeSliderOf accessor and just call repaint(), since the Slider presumably draws its own value. The accessor still needs adding to the form, and that should be checked. No value is stored, unlike the sibling SliderUpdateTask. That task still stores pace values through assignDistanceValue and assignTimeMinutes. A test should pin down that moving the volume slider repaints it and leaves the distance and time values unchanged.